The dialog and layout helpers in ViewUtils no longer build against the rest of the app. The customer model's getters now describe the dialog layout: remark, title, value mode, select min and select max. Drawables are now loaded through AndroidX, and the log helper has a different entry point. The helpers also use dialog and builder types whose names are unclear. ViewUtils should compile against the current model and the standard AppCompat dialog API. Colours, borders, titles, timeouts and length limits must behave exactly as before, because every POS dialog goes through these helpers.

Today ViewUtils reads its styling from the customer object on ReceiptData. applyLayoutColors takes the background from getTaxSettings and the border from getRegisters. applySpinnerBorder, applyTitle and applyTotalRow use getRegisters as the title or border colour, and the last two take an integer from getTaxSettings2. The timeout helper falls back to getEnterpriseNumber() * 1000 when no discount entry matches. The max-length helper falls back to getPaymentMethods(), and when that is 0 it returns 20. Those getter names say nothing about dialog styling, and the customer type no longer offers them. Its accessors are now getRemark, getTitle, getSelectMin, getSelectMax and getValueMode, which match how a dialog-layout row is used. The discounts list is already typed as ProductOption2, with getKey, getText and getMaxLength, so the key-scan loops stay as they are.

The mapping I am applying is one-to-one, keyed on how each value is used. The background colour string comes from getRemark. Every border or title colour string comes from getTitle. The small integer that sizes the title text comes from getSelectMin. The per-customer length limit comes from getSelectMax. The timeout seconds come from getValueMode. The local variables taxSettings2, registers and paymentMethods keep their names for now. Renaming them would add churn without changing behaviour, though a later cleanup should give them proper names.

The framework pieces change too. DrawableLoader.getDrawable becomes ContextCompat.getDrawable, with the same arguments, still followed by mutate(). That keeps each view's recoloured drawable separate from the shared resource, which the existing comment relies on. LogFiles.log becomes LogFiles.writeLog with the same tag and message. The dialog parameter of disableOutsideCancel becomes AppCompatDialog, and the builder helpers take and return AlertDialog.Builder. The builder's single-letter methods map to setCustomTitle for the custom title view and the total-row layout, and to setTitle for the text in applyMessage. I could have kept a thin local wrapper that hides these behind the old names, but calling the AppCompat API directly means callers pass ordinary AlertDialog.Builder instances.

applyMessage needs a closer look. Despite its name, it puts its text into the builder's title slot, so a caller that sets both a message and a custom title might collide. I am preserving that slot as it is. The callers still need a check, and a test should make the slot explicit.

Other edge cases stay as they are. A null or empty colour string skips the border styling entirely. Color.parseColor failures are still caught. A customer value of 0 still falls back to 20 characters. A discount entry with the key but a zero timeout still lets the scan continue. The ContextCompat.getDrawable call throws for a bad resource id. That would happen inside the existing try blocks, as the old loader probably did too.

Tests should build a ReceiptData with a known customer and a list of discounts. They should assert that the timeout fallback equals getValueMode times 1000 when no entry matches, and that the max-length fallback is 20 when getSelectMax is 0 and equals getSelectMax otherwise. They should check that applyTitle sets a custom title view whose text is the passed string, and that applyTotalRow's custom title holds the value formatted with the session's decimal limit. They should also record which slot applyMessage fills. Beyond the tests, every caller that passed the old builder or dialog types needs updating, and each file that used the old customer getters still needs a look.